The travel-guide editor's draft handling is unreliable. When a saved draft is reopened, the text is scanned for image tags only if it contains the device storage path. A single image that fails to load, or a tag without a usable path, aborts the restore of every later image and can crash the screen. Clearing the title or body and leaving does not remove the old saved copy, so stale content comes back next time. After a guide is published successfully, its draft files are never cleared. Drafts should restore whatever they can, reflect what the user last left, and disappear once published.

When the editor restores a draft, it only looks for image tags if the text contains "/storage/emulated/0". It then matches each self-closing tup tag and cuts the path out with indexOf of that prefix and lastIndexOf of the closing quote-slash. If a tag lacks the prefix, indexOf returns -1, and the substring call probably throws. If BitmapUtils.decodeScaleImage returns null, for example because the file was deleted, the method returns. That skips every remaining tag and whatever comes after the loop in that branch. I still need to check whether the emoji span rebuilding lives there too.

I'll drop the prefix precondition and just check that str is non-null. The matcher finding nothing is harmless, and each tag then gets judged on its own. For each match I'll compute pathStart and pathEnd, and skip the tag when pathStart is negative or pathEnd comes before it. A bitmap that fails to decode will also skip its tag instead of returning. Skipped tags simply stay as plain text, which is better than losing the rest of the draft. I considered catching an exception around the substring instead. Explicit index checks are clearer and leave real errors visible.

On save, title.txt and text.txt are written only when the field is non-empty. An emptied field leaves the old file behind, so the old content reappears on reopen. I'll add else branches that call deleteFile on userid + "title.txt" and userid + "text.txt". I'm limiting this to those two because I've only reviewed those branches. The land and month saves should probably get the same treatment, and that still needs a look. After a successful publish, in the branch that finishes DDDSelectActivity, I'll delete all four draft files (land, month, title, text) before sending the refresh broadcast. deleteFile quietly returns false when a file is missing, so no existence check is needed.

Tests should cover several cases. A draft with a valid image tag, then a tag whose file is missing, then another valid one, should restore spans on the first and third. A tag without the storage prefix must not crash. Saving with an empty title or body should remove the matching file, so reopening shows it blank. After publishing, reopening the editor should show no draft at all.